The drawing and hit-test helpers are cluttered with throwaway temporaries and one dead assignment, which makes them harder to read and maintain. They should be tidied so each computation reads directly, with identical rendering and hit-test behaviour and no change to any public method.

In IFont.drawNum the number is turned into a String through a StringBuilder and then into a char array in two steps. String.valueOf(num).toCharArray() gives the same digits in one expression. In the rotation code, offsetX is first set to toGLWidth(width) and then overwritten on the very next statement by the expression built from IVal.GameDX, IVal.SLong and IVal.SWidth. The first value is never read, so I can declare offsetX with the second expression directly. That is only safe if toGLWidth has no side effects; it probably just does arithmetic, but I will check before dropping the call.

I am doing the same inlining in ISprite, IMesh.toGLX and IViewport, and removing the Set import that then goes unused. Nothing here should change output. The non-negative requirement on num in drawNum stays as it is, because a minus sign still throws NumberFormatException. A test should pin down that drawNum produces the same digit bitmaps for inputs such as 0 and multi-digit numbers, and that the rotated X position is unchanged.